On a fresh install with the device in night mode, the app opens dark but probably switches theme once the stored settings load, even though the user has never chosen one. When no theme is stored, the app should keep following the system night mode. The startup test should confirm the theme is still dark on the fully resumed main screen, not just at first creation.

Today the startup test builds MainActivity, calls only create(), and checks that the content root shows a "dark" Theme and "MainDest" Screen. Its comment admits this only holds "until the settings are read". After start, resume and an idle main looper, it only asserts that the activity is RESUMED and the content root is not null. So the test pins down the seeded state and nothing after it. Meanwhile DiComponent sets darkTheme straight from app.themeSettings.darkMode. When nothing is stored, that is probably a default that ignores night mode, so once settings load the theme can flip away from what MainActivity seeded.

I'll make DiComponent check prefs[SettingsKeys.themeSettings]. When it is null, it falls back to util.isDarkTheme on the app context's configuration. When a theme is stored, the user's choice still wins. This beats changing the stored default, because a stored value should always override the system. The test then uses setup(), idles the looper, and asserts the theme is still "dark" and the screen is "MainDest" in the resumed state, under the night qualifier. That is the moment where the regression would show. It keeps the RESUMED check and prints the root. The now-unused assertNotNull and ActivityController imports go away.